The game list screens misbehave whenever their bundled JSON is not perfect. If one entry is malformed, it drops out of the list, but tapping a later row opens the wrong game. If the asset cannot be read at all, or its top-level array is broken, the spinner keeps turning, no error is shown, and the list is left with nothing behind it. If the first entry lacks the list-wide launch settings, those settings stay unset. The screen should show only the good entries, open the game that was tapped, show the error view when there is nothing to show, and treat missing settings as blank.

Today parseGames sets gameArray to the whole parsed array on every pass, whether or not the element became a row. A bad element is caught, logged and skipped, so gamesList and gameArray drift apart from that point on. onItemClick indexes gameArray by adapter position, so every tap after the bad element reads the wrong entry. The onCreateView equivalent, G, also has weak paths. loadJSONFromAsset can probably return null, and that null goes straight into parseGames. A JSONException from the top-level array is only printed, so games stays null, the indicator is never hidden and errorLayout is never shown. directMode, mainSa and mainOpen start as null and stay null when element 0 lacks its keys. I expect the click handling to call methods on them, so that probably needs a look. G also calls super.F(savedInstanceState), which re-runs a creation hook from inside view creation. It does not belong there.

I could remove the bad element from a copy of the raw array afterwards, but that is fiddly. Instead I build gameArray as a fresh JSONArray before the loop and put each jsonObject into it right after gamesList.add, inside the same try. An element then lands in both or in neither, and the two stay in row order. In G, a null string becomes a JSONException, so the one catch handles both failures. That catch sets games to an empty list, hides the indicator and shows errorLayout, so the adapter gets an empty list instead of null. The three settings default to "", so a missing key simply means no list-wide override.

While in the loop, I see the categories are read with a cast of jsonList.get(j) to String. A numeric category would throw a ClassCastException, which the per-element JSONException catch does not handle. jsonList.getString(j) coerces the value instead. The same fixes belong in the sibling fragments (MultiplayerFragment, ArcadeFragment, GameListFragment): defaults, the null-asset guard, the row-aligned array and dropping the stray super call. Their comments should describe the new contract.

Tests should use an asset whose middle element is malformed. They should check that the row after it maps to the right gameArray entry and that gameArray.length() equals the number of games. A missing or non-array asset should give an empty games list, a hidden indicator and a visible errorLayout. An element 0 without "mdirect", "msa" or "mopen" should leave the fields as empty strings. A numeric category should not drop the element.